The location tests keep a private alias, FOUND, for the "place found" broadcast that Device already exposes. The other test helpers also repeat the same ten-millisecond sleep with its InterruptedException handling in several polling loops. This is a cleanup with no change in behaviour. LocationJobTest should refer to the broadcast name through Device directly. The waiting loops should share a single way of briefly yielding to the app's threads, so the polling code reads the same everywhere and can be adjusted in one place.

In LocationJobTest, FOUND is just Device.PLACE_FOUND under another name. It appears in startHomeAt, in the open-sea case that compares the count before and after the ivLocation click, and in the first-start Cancel case. The alias hides where the name comes from and could drift if the constant in Device is ever renamed. I will drop it and write Device.PLACE_FOUND at each of those calls. WIDGET_UPDATE and REFRESH_FLAG stay, because they are local strings with nothing in Device to point at.

Across the helpers, Device's wait loop, Device's reads-draining loop and TestServer's reply loop each carry their own copy of the sleep and its try/catch, which rethrows as IllegalStateException. I will move that into a single package-private static pause() on Device. Keeping it package-private is enough because TestServer is probably in the same package, and that is worth checking. The body stays exactly the same, so timings and the interrupt handling do not change. A shared constant for the interval would still leave three copies of the try/catch, so a method is the better fit. While editing Device, I will also compute page(main) once in showsWeatherOf, so the summary and the temperature are both read from the same page view.

No new test is needed. The existing suite is the check: startHomeAt should still wait until exactly two place-found broadcasts have been sent, and the open-sea case should still wait for the count to rise past its earlier value with the title left unchanged. If the suite passes unchanged, the refactor is behaviour-neutral.